The UserInfo accessors for the "prostate" bit flags are named hasProstate1, hasProstate2 and hasProstate8. These names say nothing about what each bit means, so callers checking whether the user has an avatar are hard to read. Each check should read by its meaning.

Today UserInfo offers hasProstate1, hasProstate2 and hasProstate8, each of which calls hasFlag on "prostate" with 1, 2 or 8. The callers already treat them by meaning. In this adapter, ensureAvatarUploaded asks for an avatar upload when hasProstate8 is false. ProfileViewPhoto adds 8 to prostate on a "U" key upload when hasProstate8 is false. HallActivity and ChatActivity show a profile-completion hint when bit 1 is missing. SettingsFragment hides the logout-account view when bit 2 is missing. So I name the accessors hasProfile, hasAvatar and hasAccount, and the bit logic stays the same.

I keep this a pure rename. I won't wrap the bit numbers in constants or change hasFlag. Every call site moves with it: this adapter and its Javadoc, MsApplication.checkAvatarRequired, TaProfileActivity, MeetLaunchActivity, ProfileViewPhoto, HallActivity, ChatActivity, SettingsFragment, plus comments that name the old method. The ProfileViewPhotoTest assertion switches to hasAvatar and should still show that an album-only upload leaves the avatar bit unset. I still need to search the rest of the project for other callers.